The class that TouTiaoAdLoader hands a request to when Pangle has no ad is named AdRequestParams. The name reads like a parameter holder, not a loader, so the fallback path is hard to follow. It needs a name that says what it does.

Today, when a Pangle splash or native request fails, TouTiaoAdLoader builds an AdRequestParams. It does the same for an interstitial video failure; the first is skipped when isFallbackDisabled is true, the second when isInsetFallbackDisabled is true. It copies its activity and containers into that object. AdRequestParams is a subclass of AdController that answers as if no ad were available: a splash moves on to the app or closes the screen it covers, and other kinds leave their container empty. The name suggests a data object, which hides that it is the fallback loader.

I'm renaming the class to FallbackAdLoader so it sits beside TouTiaoAdLoader as a peer loader. Each construction site in TouTiaoAdLoader's error paths needs updating. The AdController class comment and the comments on the two fallback-disabled flags name the class, so they need the new name too. Behaviour doesn't change, so a build is the main check. I should still search the project for any other reference to the old name, including reflection or config strings.